The Glide image-loading calls in the wallpaper preview pager, and in the app's other adapters and screens, use unclear single-letter methods and casts. Nobody can tell what they do or safely upgrade Glide. They should read as ordinary Glide usage and behave exactly as today.

Right now `instantiateItem` inflates `preview_list_item`, finds the `PhotoView`, and builds the request through `com.bumptech.glide.b.c(activity).b(activity).k(url)`. That value is typed as the base `request.a`, so the next step needs a cast to `o` before `u(imageView)` can run. The step in between, `n(...)`, takes an unclear option and a `bitmap.i` object. It is probably a center-crop transform. I'll write it as `Glide.with(activity).load(url)` held in a `RequestBuilder<Drawable>`, then `centerCrop().into(imageView)`. Typing the builder properly removes the cast. It is better than keeping the cast and only renaming. I'm leaving `requireNonNull` in place even though it is now redundant. The view still goes into the container and is still returned as the key.

The same pattern needs replacing in `WallpaperAdapter`, `CategoryGridAdapter` and `CategoryListAdapter`. In `menu_croping`, the anonymous target becomes a `CustomTarget` with `onResourceReady` and `onLoadCleared`. In `WallpaperDownloadListener`, loading becomes `asBitmap().load(...).into(target)`. I still need to check that `BitmapSaveTarget` matches `CustomTarget`'s methods. A check should pin down two things. First, each page loads the URL at its own position. Second, the center crop still applies under `PhotoView`'s zoom.